The Mixpanel interface class is named `MixpanelInterfac0r`. The name is hard to read and easy to mistype, and it shows up across every analytics event and reporter. Give it a clean, readable name everywhere it is referenced, and change no behaviour.

Right now `VideoClosedEvent` imports `MixpanelInterfac0r`, stores its `source` field as `MixpanelInterfac0r.BrataVexSource`, and its constructor takes a parameter of that type. Other classes depend on the same class in the same way. `MjReporter`, `MjTrackingPixelReporter` and `FirebaseReporterLight` override `Reporter` methods that take the nested enums. `SuperProperties` calls static helpers such as `generateSuperPropertiesOffer`, `generateSuperPropertiesBrataVex` and `generateSuperPropertiesProvider`. The odd spelling is unclear and spreads to every caller. I am renaming the class to `MixpanelInterface` in the same `reporters.mixpanel` package.

A plain rename keeps the nested types and method signatures identical. A typealias or a forwarding class would leave the bad name alive. This is purely a compile-time change, so every import and qualified reference has to switch in the same step. That includes the `Reporter` interface and files not yet updated, which still need a look. The real check is a full build with no remaining reference to the old name. The existing analytics tests should pass unchanged.